When a notification poll fails partway, for example a read that throws or a bad response, the HTTP connection it opened is never released. The response stream and its socket stay open after the check ends. Every poll should release its connection on every path, including errors, so repeated background polling does not pile up open sockets.

Right now the notification check declares its HttpURLConnection inside the try block, sets a GET method and timeouts, and reads the response. On the normal path this may end with streams being closed, but that is not guaranteed. When anything throws after openConnection, the catch only logs "Error checking notifications". The finally block only releases the wake lock, so the connection is left open. Because polling repeats from the service loop and the worker, those leftover connections can add up.

I'll move the declaration to just before the try, initialise it to null, and call disconnect in the finally block when it is non-null. I'll do this ahead of the wake-lock release, so teardown happens while the device is still held awake. Disconnect closes the stream and socket even after a failed read, which covers every exit in one place. Per-stream try-with-resources would be the other option, but it would miss failures before the stream is obtained. If the endpoint comes back empty, the method exits before connecting, so conn stays null and the guard handles it. A test should check that disconnect runs after a read throws.